Insert > Chart should put a column chart of the selected range on the sheet. The chart should sit beside the range, follow the cells' values, and be undoable. Clicking on the chart should select it as a chart rather than as a plain shape, so that chart-specific commands can act on it. Clicking elsewhere on the grid should still give back the cell selection.

Right now `getSelection` in CalcWindow returns `bookView.getSelectedShape()` when a shape is selected, and otherwise the active sheet's selection. A chart will be stored as an ordinary DrawingShape whose "chart" property holds its CellRange. So without a change, clicking a chart would hand callers a bare DrawingShape, indistinguishable from an image. I want the window's selection to say "a chart is selected". When the selected shape carries `ChartInserter.CHART`, I return a `ChartSelection`, which is the type the test expects. I check the property rather than subclassing DrawingShape, because the inserter and SheetView already key off shape properties, the same way images use `ImageInserter.IMAGE`. I fetch the selected shape once into a local instead of calling the getter twice.

Edge cases: with no shape selected, the cell selection still comes back unchanged. Non-chart shapes still return the shape itself. The inserter, the SheetView painting of charts from their range, and the undo edit are separate work. The test should check several things. After Insert > Chart, the selection is a ChartSelection. Clicking an empty cell yields a CellSelection. Clicking inside the chart's bounds yields a ChartSelection again. Undo removes the shape.